The issue screen's type and subtype pickers cast txt_type and txt_subtype to TextView each time they pass them to TextViewUtils.setText. These casts are redundant noise. The code should read cleanly and still update the labels as it does now.

When a type is chosen in the type dialog, the click handler clears the subtype on opportunityDetailModel and resets alertitem_subtype_position to -1. It then shows the chosen type in txt_type and resets txt_subtype to the issue_subtype string. The subtype dialog shows the chosen subtype the same way. Each of these calls casts the field to TextView even though TextViewUtils.setText is being given what is, or probably now is, already a TextView. The likely cause is that txt_type and txt_subtype are declared as a wider View type. If so, the fix is to declare them as TextView and look them up that way where they are bound, rather than keep casting at every call site.

Other places in the class that read or cast these fields need a look so that they line up with the declared type. Behaviour should not change: the same text goes into the same views. A quick check should pin down three things: picking a type updates txt_type, picking a type resets the subtype label, and picking a subtype updates txt_subtype.